In the single-choice dialog's creation code, the local that holds the initially checked row is named idIndex. Every other "id" local beside it holds a resource id, so the name wrongly suggests that this one does too. It should be renamed so readers see that it is a plain row position.

In the dialog creation method, the locals idNegative and idItems each take a resource id from the arguments bundle. The value read from "idx" is different: it is a row position passed straight to builder.setSingleChoiceItems as the checked item, and the nearby comment says -1 leaves no row checked. Naming it idIndex puts it in the same family as the resource ids, which invites someone to treat it as one. I'll call it index, which matches what setSingleChoiceItems expects.

The bundle key "idx" stays as it is. Callers probably put the value under that key, so changing the key would mean finding and updating every place that builds these arguments, and the misleading part is only the local name. This is a pure rename inside one method with no change in behaviour. The -1 case still reaches the builder unchanged. No test needs to change, though any existing test of the initially checked row should still pass.